Our getStatusBarHeight helper gets the height by reaching into a hidden internal platform class. On devices or Android versions where that class cannot be reached, it quietly returns 0. Toasts and layouts that depend on it then end up in the wrong place. We need the real status bar height returned through supported means.

Right now getStatusBarHeight loads com.android.internal.R$dimen with Class.forName and makes an instance. It reads the status_bar_height field by reflection, parses that value as a resource id, and passes the id to getDimensionPixelSize. This depends on an internal class being reachable, so it is fragile. Any exception gets printed and the method returns 0, so callers get a wrong height with no visible failure. The public Resources.getIdentifier lookup, using name "status_bar_height", type "dimen" and package "android", gives the same resource id without touching internals.

I'll keep the try/catch and the fallback to 0. If the identifier comes back as 0, getDimensionPixelSize probably throws and we still fall back to 0. The java.lang.reflect.Field import won't be needed anymore. A test should check that a nonzero height comes back when the platform defines the resource.